In the zero-argument dispatch methods of Espanol$frame, apply0 and match0, the ModuleMethod parameter is named `vars`. That name suggests a collection of variables, but the parameter is the single procedure being called, whose selector picks the body to run or accept. Readers then misread the dispatch and the comments about ctx.proc. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now apply0 switches on `vars.selector` and runs the matching lambda body, and anything it doesn't know goes to `super.apply0(vars)`. match0 switches on the same selector. For every selector it lists, it stores the method in `ctx.proc`, sets `ctx.pc` to 0 and reports a match. Anything else goes to `super.match0(vars, ctx)`. The only problem is the name. The object is one ModuleMethod, the procedure being invoked. `vars` makes it look like a list of arguments, which is confusing in a zero-argument path where no arguments are collected at all. The comments already talk about "the procedure", so the name `procedure` lines up with them.

The rename is purely local, so it doesn't affect callers or overrides. Java binds by position, and the method signatures only change a parameter name, not its type. Inside each method I have to replace every use, and there are exactly five in all: the switch expression and the super delegation in both methods, plus the `ctx.proc` assignment in match0. A missed one would fail to compile, so the compiler catches any omission. The selector case lists and their bodies stay as they are. The rule that match0 and apply0 accept the same set of selectors still holds because I am not touching any case. A test only needs to confirm that zero-argument calls still dispatch, for example that a known selector still runs its body and an unlisted one still falls to ModuleBody.